The firmware tests ask the shared mock server whether a request was ever made. That server serves every test in the run, so a request from an earlier test can satisfy the assertion. Each test should only count requests its own scenario caused, so the checks prove what they claim.

In FirmwareListTest, opening UpgradeHomeActivity is followed by a check that server.requests() contains "GET /device/user/devices/firmware". Per the base class, the server handles every test of the run and keeps one growing request log. Any earlier test that loaded the firmware list already put that entry in the log. The assertion would then pass even if this screen never fetched anything. FirmwareCheckTest has the same weakness with its push PUT. FirmwareDownloadTest counts exactly 4 download GETs, and earlier downloads would add to that count and break it.

Clearing the log between tests would change the shared server and could interfere with other tests. I prefer a smaller fix. Each test reads the log size just before its action, and the base class gets a helper that returns the sublist after that mark. Because the log is only appended to, the indexes stay valid. I take the mark before open() so the activity's first request is included, and after sign-in and station setup so their traffic is left out. While changing the download test, I also turn its count check into assertEquals so a failure reports the actual number.